The settings section composable keeps a boolean called `enabled`, but it does not mean enabled. It says whether the action targets a paired PC or a printer selected on the device. The name sends readers the wrong way: anyone reading the busy rules, the action-enabled check, the button label choice or the ghost-button visibility has to work out what the flag really means, which invites mistakes when the section is changed. The flag and the code that reads it should say plainly that this is the PC-target mode, and the section should behave exactly as it does today.

Today the class stores its first constructor argument in a public final boolean named `enabled`. Inside the compose body it copies this into a local `z` and uses `z` everywhere it branches. When it is true, busy depends on the action state: an `ErrorState` is never busy, and a loaded state whose job is still active is. When it is false, busy comes from whether a job is being sent. The flag also decides the action-enabled rule (a paired device plus `LoadedPrinters`, or a non-null selected printer), picks string resource 2131624530 or 2131624520 for the button label, is passed to `composerValue.changed(...)` to key the remembered handler, goes as the first argument to `SettingsActionHandler`, and, when false, lets the secondary ghost button appear for a `PdfDocumentState`.

Nothing here is broken in behaviour. The trouble is the meaning. The nearby comments already talk about "paired mode" and "the other mode", and `actionEnabled` is a separate, real enabled state. Next to each other, `enabled` and `actionEnabled` look as if one feeds the other, which is wrong. The local `z` adds one more hop before a reader can see what each branch means.

I'll rename the field and the constructor parameter to `pcTarget`, assign with `this.pcTarget = pcTarget`, drop the `z` local, and read the field directly in every place that used `z`. Another option is to keep the local and only rename it. That would leave the field name misleading to anything outside the class, and the field is public. A richer type such as an enum for the two modes is also possible, but it would change the constructor's signature for callers and the value passed to `SettingsActionHandler`. That is more than a naming fix needs. Because the field is final, reading it several times gives the same value as the cached local, so dropping the local cannot change any branch.

On edge cases: the constructor parameter now has the same name as the field, so the assignment must go through `this.` or the final field is never assigned and the class does not compile. In the compose body no local is called `pcTarget` any more, so every bare use resolves to the field, which is what I want. The `changed(pcTarget)` call keeps the same value, so the remembered `SettingsActionHandler` is rebuilt under the same conditions. The ghost button's group structure is untouched because only the identifier in its condition changes.

Beyond this class, the constructor's positional signature is the same (boolean first), so callers that build `SettingsSectionContent` should still compile. Because the field is public, I still need to search for any reads of `.enabled` on this type elsewhere and rename them. `SettingsActionHandler` takes the same boolean positionally. Its own parameter or field name probably deserves the same treatment later, but that is a separate change.

Tests should pin down that nothing observable moves. With the flag true, the label uses 2131624530, an error state does not block the action, a paired device with loaded printers and a PDF document enables it, and no ghost button appears. With the flag false, the label uses 2131624520, a selected printer and a PDF document enable the action, and the ghost button shows. A test should also check that the handler gets the same flag value it got before.